The translation history list and the favorites list both expand rows through a helper whose type, field and method names are unreadable: q2.a_2 with a public field b and a method a, plus ExpansionLayout calls F(false, true) and E(...). No one can tell from these names what the code does, and the code is hard to maintain. Both adapters should use the expansion-panel library's own documented API. Behaviour must not change. Only one panel may be open at a time, every row collapses when it is bound, and the toggle listeners keep working.

In this adapter the constructor creates a q2.a_2 and sets its field b to true. The comment beside it says this means only one panel may be expanded at a time. In onBindViewHolder the code calls holder.expansionLayout.F(false, true) before filling the row. It then passes the layout to viewBinderHelper.a, and it attaches an ExpansionToggleListener through E. None of these names say what they do. I read them from their use and from the comment. a_2 acts as a collection of ExpansionLayouts with an open-only-one flag. F(false, true) collapses the row with animation. E adds an expansion listener.

The library already offers these under clear names. ExpansionLayoutCollection has openOnlyOne and add, and ExpansionLayout has collapse(boolean) and addListener. So I switch to those rather than keep the helper and only rename its members. I rename the field to expansionsCollection, import ExpansionLayoutCollection, and keep the ExpansionLayout import. I need to check one thing. F passes a first argument of false that collapse(true) does not pass, so I should confirm that collapse(true) really does the same thing. FavoritesAdapter has the same pattern and gets the same change. ExpansionToggleListener and the favorites ExpansionListener are handed to addListener, so they probably need to implement the library's listener interface. I must check them, and also any other code that uses q2.a_2, since that class may become unused.

Recycling is the edge case to watch. Every bind adds the layout to the collection again. The collection should ignore duplicates, or at least keep open-only-one working. A test should show three things after scrolling: a rebound row starts collapsed, opening one row closes the others, and a toggle updates the holder that is on screen now.